The drawing code in GlobalScoreScreen, and in other screens, passes bare numbers like 17 and 40 as text anchors. These are unreadable without memorising the MIDP anchor bits. Replace them with the named Graphics anchor constants so layout intent is obvious, without changing how anything renders.

In paint(), GlobalScoreScreen draws the title, the status line and each ranked row with anchor 17, and the "Back" label with 40. Under MIDP, 17 is HCENTER (1) plus TOP (16), and 40 is RIGHT (8) plus BOTTOM (32). So I can write these as Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.RIGHT. The OR'd constants equal the same integers, so positions on screen stay exactly as they are. The coordinates, the row loop with its y += 17 step, and the comma-to-space replacement all stay untouched. I don't want a local constant per class, since the Graphics names are already the standard vocabulary.

The same literals appear in CompeteScreen, PlayScreen (20, 24, 17) and IntroCanvas (3, 17). I'll convert them the same way so the codebase is consistent. In IntroCanvas, the comment that decodes those numbers becomes redundant and can go. There is no behaviour change to test beyond checking visually that text and images still land where they did.